The Robolectric UI tests reach into screens through several small helper classes that do the same jobs under different names. Screen is used in the cart, goods, exchange-list and mall tests, Lists in the points-detail test, and Rows in the attendance test. Each one reads a view's text, a list's data or rows, or forces a layout. This duplication makes the tests harder to read and keep in sync. I want one shared place for these screen-reading helpers that every test uses. The assertions themselves should stay exactly as they are.

Today this cart test mixes two helper classes. It calls TestSupport.waitUntil to poll, and Screen.data, Screen.row and Screen.text to read the goods RecyclerView's adapter data, fetch a row view and read a TextView. The sibling tests do the same jobs with other names. The points test uses Lists.page, count, layout and text. The attendance test uses Rows.adapter, text, layout and type. Every test already depends on TestSupport, so the simplest target is to fold the reading helpers into TestSupport rather than keep three near-duplicate classes. I also don't want to pick one of Screen, Lists or Rows as the winner and force the others onto it.

For this file the change is mechanical. Every Screen call becomes the TestSupport call of the same name with the same arguments. The waits stay the same: the list size of 2 and then 1, and the cart amount reaching "3". The expected totals 合计：0积分 and 合计：450积分 also stay the same. Where Screen, Lists and Rows share a name, such as text, the merged method has to accept both an Activity and a View. Signatures need care so that overloads like data(activity, id) and data(view, id) both resolve. After the switch the old helper classes probably have no callers left and can go, but that needs a check across the other test files.

Nothing new needs testing. The existing tests passing unchanged after the switch is the proof, since the totals and the row counts before and after the delete exercise the merged helpers directly.